In the player task screen, the names of several callbacks and presenter methods do not match what they do. Counting a play when a video starts reads like a "reply click" that "praises" the video. The report callback's parameters are also mislabeled. Readers are being misled, and the names should match the real behaviour.

The adapter's first-frame handler fires `onReplyRequested`, which calls the listener's `onReplyClick` with the item's `getBeReplyInteractId()`. The fragment turns that into `presenter.praiseVideo`, and the presenter's own comment says it calls `addPlayCount`. Nothing about it is a reply or a praise. The same mismatch shows up elsewhere. `onPageSelected` actually runs when a video completes. `showInteractButtons` hides the title and shows the avatar. The report callback names its arguments `portraitClick, videoId, senderId`, but they carry a view id, a people id and an object id.

I only want to rename things, with no change in behaviour. The listener method becomes `onPlayStarted`. The contract and presenter method becomes `addPlayCount`. The fragment's `onInteractClick` parameters become `viewId, peopleId, objId` and still pass the second and third arguments to `reportVideo` in the same order. Every implementer of the listener interface and the contract has to change with it, so other implementers probably still need a look. A test should confirm that rendering the first frame still triggers the play-count call with the reply interact id, and that report still forwards the same two ids.